Hilt fragment base classes each construct their context wrapper directly, by naming the nested wrapper type of the view component manager. That ties every fragment entry point to one concrete wrapper class. We want fragment context wrapping to go through a single fragment-level entry point, so the wrapper can evolve without touching every fragment.

Today this fragment base class calls new ViewComponentManager.FragmentContextWrapper(...) in two places. In ensureContextWrapper it wraps super.getContext() once and caches the result. In onGetLayoutInflater it wraps the inflater on every call and clones the inflater into that wrapper. Many sibling fragment base classes repeat the same two constructions. As a result, the choice of wrapper type and how it is built is spread across all of them, owned by a view-level class rather than anything fragment-specific.

I'll route both sites through a static factory, FragmentComponentManager.createContextWrapper, taking the same arguments: a Context or LayoutInflater, plus the fragment. I prefer this to keeping the direct constructor because the fragment manager can then decide what to return, and callers stop depending on the nested type. The factory probably needs an overload for each argument type; I still need to check that it exists or add it. The disableGetContextFix logic stays as it is. Every fragment base class needs the same edit. A test should check two things: getContext() still returns a wrapper bound to this fragment, and views inflated through onGetLayoutInflater resolve the fragment's component.